Context lookups are scattered across several helper classes, with BannerFragment's hint text going through AppContext and AdPlacementKey's preferences going through ActionListener. They should all resolve the application context from the single global application accessor, so there is one source of truth that is initialized reliably.

Right now BannerFragment.getHint takes the smallest of label, host2.getScore() and delegate. It then returns the string R.string.e7, R.string.e_ or R.string.e9, and every branch calls AppContext.getContext() to get resources. Other classes use their own holders for the same thing, such as ActionListener.getContext() in AdPlacementKey. That means several static context holders each have to be populated, and a code path could run before its particular holder is set. I'm sending all of them through CameraApp.getGlobalContext(), the application-level accessor, so there is one place that owns the context.

The branch logic and string choices stay exactly as they are. Only the import and the context calls change. I still need to check that CameraApp sets its global context early enough, probably in onCreate, before any banner hint or preferences lookup can run. I also need to find the remaining callers of the old holders before those holders can be retired. A test should check that getHint returns e7 when label is the minimum, e_ when delegate is, and e9 otherwise.